Two of our app test classes each carry their own nearly identical helper. It reads the URL a screen's WebView last loaded, checks that the URL points at the configured mdd.server, and fetches that page's text. The only real difference between the copies is which WebView id they look up. This duplication will grow as more tests check web pages. We want one shared way for any test to read a web screen's page text by naming its WebView.

Today VideoChannelTest has a static pageText(Activity) that shadows the view with id live_channel_web_view and takes getLastLoadedUrl. It asserts that the URL starts with the mdd.server system property, then fetches it with Jsoup and returns the text. StartTest holds its own copy, typed to ShowWebPageActivity and fixed to resume_preview_webview. The logic is the same in both; only the view id and the parameter type differ, so the duplication is accidental.

I'm moving one version into the shared base class AppTestCase, which both tests already extend. It will be a public static pageText(Activity, int webViewId). I take the id as a parameter instead of keeping one overload per screen, because not every web screen uses the same WebView id and the base class shouldn't know about them. Taking Activity rather than a concrete subclass lets both LiveChannelActivity and LiveChannelShowWebActivity pass through. The mdd.server prefix assertion stays inside the helper. That way every caller still fails loudly if a page would be fetched from the real host instead of the test server.

In VideoChannelTest I delete the local helper and its now-unused WebView and Jsoup imports. Both calls then pass R.id.live_channel_web_view. StartTest gets the same treatment with R.id.resume_preview_webview. Its direct WebView shadow check of "type=privacy" stays, so its WebView import probably remains needed. No new test is needed. The existing assertions on company and list text, and on StartTest's pages, should pass unchanged, which confirms the shared helper behaves like the copies it replaces.